When a cut-out picture is saved from the editor, it ends up only as a private file. It never shows in the device's gallery, and the save page's zoom and share actions get a plain file uri. Saved pictures should appear in the gallery, and zoom and share should use that gallery entry.

Right now, after the bitmap is written to `file` in the background save, the code posts to the UI thread. There it sets `page.savedUri = Uri.fromFile(file)`, and everything downstream reads that: the zoom view's "savePath" extra and the share. A `file://` uri of app-private storage is not in the gallery, and other apps generally can't read it. The project already has `CacheSaver.saveToMediaStore`, so I'll use it. Only when the file write succeeded, I'll open a `FileInputStream` on the file and pass it in. The target is a path under the public Pictures directory with the same file name, typed "image/png". Reusing the written file means the bytes aren't re-encoded. If the MediaStore insert returns null or throws IOException, I fall back to `Uri.fromFile(file)`, so save still works. The uri is computed off the UI thread and captured for the runnable.

The test must stop reading `savedUri.getPath()` as a file and go through the content resolver instead. It calls `Device.serveMedia(null)` in setup, which probably sets up media serving for the test. The test should also pin down that tapping share sends a chooser whose `EXTRA_STREAM` equals `page.savedUri`.